The recharge confirmation screen no longer builds. Its calls to safeContext, its construction of the MoMo top-up request and a `when` over a result no longer agree with the declarations they rely on. The same kind of mismatch shows up in other screens and use cases in the project. I want the project compiling again with unchanged behaviour. Every MoMo and ZaloPay top-up value must still reach the same request field, and the user-cancelled error must still be kept from showing as a toast. Top-up is a payment path, so fields landing in the wrong place would be costly.

Right now RechargeConfirmFragment calls safeContext(this) in three places: the ZaloPay install check, the MoMo merchant launch and the ZaloPay merchant launch. The helper now probably reads the fragment from its receiver and takes no argument, so passing this fails. The MoMo request is built with named arguments clientWalletTopupAppId, momoData, momoPhone and orderID. MomoTopup's constructor uses appid, appData, customerNumber and transId for those, so the call doesn't resolve. This pattern runs across the project. Other call sites also use names that drifted from the real parameters, such as cardId versus tokenId, amount versus price, and data versus it, and I'm fixing them the same way.

I'm renaming the arguments at each call site rather than adding aliases or renaming the parameters back. The declarations are what serialize to the backend, so they have to stay as they are. I'm keeping named arguments in the MomoTopup call instead of switching to positional ones. Several of its fields are plain strings, and named arguments stop them from being silently swapped. The mapping must stay one-to-one: the topup app id goes to appid, response.data to appData, response.phonenumber to customerNumber, and the generated order id to transId. Amount and description keep their names.

The result `when` near the end of the ZaloPay flow handles some cases explicitly. It then filters USER_CANCELLED out of the error toast. Its subject is probably a sealed or enum type with more cases than that, and the compiler now requires the `when` to be exhaustive. An empty else branch meets that rule without inventing behaviour for cases that were ignored before. Compiling is the main check. A test should serialize a MomoTopup built this way and confirm the phone number and order id sit in the expected fields. It should also confirm that a cancelled ZaloPay result still shows no error.